The cast-back error handler in SeriesPlayerCallbacks reports failures through an unclear helper, l1.b_2.g, so it is hard to tell where they go. Failures when returning playback from cast to the phone should go through the project's standard media3 logging, matching the other players.

When returning from cast to the phone fails, SeriesPlayerCallbacks catches the exception and passes the tag "CAST_BACK_ERROR" and an Arabic message with e.getMessage() to l1.b_2.g. The name says nothing about what that call does. The sibling SeriesMobilePlayer is moving its "CAST_ERROR" logging from b_2.g to androidx.media3.common.util.Log.e. Other files are swapping l1 helpers for media3 equivalents such as GlUtil.createBuffer and the Assertions checks. Once this class moves too, it probably no longer needs the l1 dependency for logging. Whether l1 can be dropped completely still needs a check across the whole project.

I'll import media3's Log and call Log.e, keeping the same tag and message. android.util.Log would work too, but media3's Log is what the neighbouring code is adopting, so this keeps things consistent. The catch still swallows the exception and does not rethrow it, so the control flow stays the same. A test should check that a failure in playVideo is caught and logged with the CAST_BACK_ERROR tag, and that the exception does not propagate.